The club feed fragment no longer builds against the current fragment library and base fragment class. Its view-model lazies pass the factory lambda by position, which no longer lands on the factory parameter. Its binding override also no longer matches the base class's hook, now called `bindView`. It should compile again while keeping the same view-model scoping.

Right now `ClubFeedFragment` builds both lazies with `createViewModelLazy(Class, storeProducer, { getViewModelFactory() })`. The third positional argument is meant to be the factory producer. The fragment-ktx signature probably now has an extras producer in that slot, so the factory lambda binds to the wrong parameter and fails to type-check. Passing it as `factoryProducer =` makes it independent of parameter order. That is the smallest fix. Switching to `by viewModels` would also work, but it would mean restructuring the `clubViewModel`/`feedViewModel` getters for no gain. Scoping stays as it is: the club model uses the activity's store and the feed model uses the fragment's own store.

The base class hook is now probably `bindView`, so `initViewBinding` becomes an override of `bindView` with the same body. The other club, topic, collection and artist fragments need one or both of the same edits. A test should check that the feed model is fragment-scoped, the club model is shared with sibling fragments, and `bindView` still runs.